In the lost-calls popup, the call status column does not show the call's status description, such as "Call back". Also, when one user picks which columns to show, other users' popups change too. Each user's popup and its CSV export should keep its own columns and show the correct status.

The lost-calls renderer builds the KO_stcode column with data index 12 and decorates it through a MultiOutcomeDecor that uses the DATI_call_status lookup. The status description never appears, so index 12 probably points at some other field of the row. The status code most likely sits at index 10. I need to check this against the query that fills the KO rows, not guess it. Only that index changes. The title, width, decorator and sort type stay the same.

The column selection problem is separate but shows up in the same popup. PopupCache copies the columns into each entry but keeps popupDef pointing at the shared definition. So when one user calls showColumns, every user's popup changes. Each entry needs its own copy of the definition and its columns. The test should run two sessions. In the first, the user shows only KO_from, and its CSV starts with the caller column. The second session still gets the default date, agent and caller header. It also gets "Call back" from a seeded CALLSTATUS event and a seeded call_status row.